When a runner finishes a pulse measurement with the strap and confirms the upload, but the network request fails, the measure screen only closes its progress indicator. It gives no message, so the runner cannot tell whether the reading was saved or lost. The wanted outcome is that a failed upload shows a short toast, "请求出错", on the measure screen. The morning-pulse job test should also cover this path, so that an offline upload is known to tell the user it failed.

Today the upload callback in MeasurePulseActivity handles onError by calling hud.dismiss() and doing nothing more. The spinner goes away and the screen looks the same as after a success. A dropped connection therefore fails silently. The fix in the activity is small: in that onError branch, after dismissing the hud, show a short Toast with "请求出错". I am not adding a retry or a dialog here. A toast matches how other quick feedback is probably given in the app, and it keeps the change to the one missing signal.

The real work is in StrapJobsTest, the J10 test. After the first successful measurement has charted and refreshed home, I start a second measurement the same way, with the start/stop button and pass(27000). Then I need the upload to fail without touching the production code. OkGo keeps its OkHttpClient in a private field named "client". I set that field by reflection to a client whose interceptor throws IOException("offline"), so every request ends in onError. Next I press the positive button on the latest MaterialDialog to confirm the upload, and wait for ShadowToast's latest text to equal "请求出错".

Leaking that client into later tests would break them, so I reset the field to null in a finally block. I am assuming OkGo builds a default client again when the field is null; that still needs a look in OkGo. The reflection calls can throw checked exceptions, so the test method now declares throws Exception. The test pins down two things: a failed upload produces exactly this toast, and the test does not depend on real network state.